The food plan test suite has no coverage for snacks. Today's snack should show the same clock-in button that meals show and should be checkable through the same result dialog. A test should catch any regression where snacks lose that flow.

The food plan tests already cover breakfast clock-in through the API and food swapping in the replace dialog (F3). Nothing checks the snack entry in the food-type list, so a break in the snack path would go unnoticed. I want a test, labelled F2, that clicks row 3 of rcv_food_type. It then waits via ApiServer.idleUntil until tv_meeltype_desc reads "加餐需摄入", which confirms the snack view has loaded, and asserts that btn_clock_in is VISIBLE.

After that the test clicks the button and submits the dialog through btn_result_submit on ShadowDialog's latest dialog. It waits for rl_clock_on_over to become visible, which pins down that the snack is checked in exactly like a meal. Waiting on the observed UI state rather than fixed delays keeps the test stable against asynchronous fake-server responses. Whether row 3 is always the snack for the fake server's data probably still needs a look.